Ringtone downloads should always land in the device's standard public Ringtones folder. Today the destination is derived from the app's `dwnFolder` string resource with its leading slash trimmed. From Android 10 on, anything other than a bare standard folder name means nothing gets queued, so a change to that resource would quietly break downloads.

The download-complete receivers should unregister themselves through the context the broadcast is delivered on, not a shared context field.

The adapters' extra call for clearing the paging flag after a failed page should go. The screens should clear the flag themselves.

The download helper in Ringtone_Adapter builds a DownloadManager request and calls setDestinationInExternalPublicDir with the `dwnFolder` resource string minus its first character. That rests on an unwritten rule: the resource must be a slash plus exactly the name of a standard public folder. From Android 10 only such a name is accepted, and otherwise nothing is queued. The caller's toast still shows, because exceptions in this method are swallowed. I want the folder to be Environment.DIRECTORY_RINGTONES directly, so the request no longer depends on how that string is spelled. The doc comment and the inline comment should then describe the Ringtones folder as the destination rather than "the folder named by dwnFolder".

There is an edge I can't remove here. onComplete still finds the file under AppController.DirectoryPath1, which the existing comment says must be the same public dwnFolder directory the download was written to. With the destination fixed to the Ringtones constant, that only holds while DirectoryPath1 still resolves to the public Ringtones folder. I still need to check how it is built. If `dwnFolder` ever changes, setAsRingtone would look in the wrong place.

In onComplete the receiver currently calls mContext.unregisterReceiver(this). It was registered through mContext at enqueue time, but onReceive is handed a Context of its own. Unregistering through that argument ties the call to the delivery rather than to an adapter field that might have changed since. In RingtoneList_Adapter that field is static, so a newer adapter instance can probably overwrite it. I'll make the same switch in the sibling adapters and in FullActivity, FullDataActivity and FavouriteAdapter, which all share this receiver shape.

For paging, onBindViewHolder sets isLoading when the last row binds. notifyDataChanged clears it, and setLoaded clears it without redrawing, for the failure path. I'd rather drop setLoaded from all three adapters, make isLoading public, and have the failing screens clear the flag themselves. Those screens are RingtoneFragment, Ringtone_Cat_Fragment and RingtoneListActivity. Each will get a comment saying why it isn't calling notifyDataChanged: rebinding the last row right away would fire another request at once, in a loop. The bind-time comment in each adapter should mention that the screen also clears the flag on failure. This keeps the rule in the one place that knows a request failed. The cost is a public mutable field, which I accept for adapters this small. Nothing else should still call setLoaded, but I'll search the project before deleting it.

Tests should pin a few things down. After a failed page, isLoading is false, and no new load fires until the last row is bound again by a later scroll. A successful page still clears the flag through notifyDataChanged. A download request targets the Ringtones public directory. The receiver ignores other download IDs, and unregisters and acts exactly once for its own ID.